The code that builds and queues outgoing packets refers to the same objects by several different names. Depending on the file, the session is a NetworkSession or a ServerConnection, read from GameState.networkSession, GameState.connection or GameState.session. The packet's payload is reached through a field called buffer. These names no longer agree, so the handlers cannot all build together. I want one consistent name for the session type, the GameState field and the packet payload throughout, including the script command handler. Every packet must keep exactly the same bytes, in the same order.

In this command handler, a family of script opcodes sends data to the server. Each one follows the same steps: it takes the current session from GameState.networkSession, types it as NetworkSession, and builds a ClickHandler with RequestQueue.createBuffer using an Opcode constant and session.textSource. It writes fields through packet.buffer and then calls session.enqueue. That pattern covers the integer-from-string command parsed with QueryState.parseRadix(text, 10), opcodes 3105 and 3106, the four player-action cases (1, 4, 6 and 7), 3115, and 3116. The problem is naming, not logic. Elsewhere the same session is reached as GameState.session, and the map view still uses ServerConnection, Buffer2, createPacket, cipher and send. The handlers have drifted apart and need one vocabulary.

I am settling on a single session type called PacketSender, held in GameState.session, with the payload writer exposed on ClickHandler as packet. In this file that means changing the local `session` declaration's type, every read of GameState.networkSession, and every packet.buffer access. I considered keeping networkSession as a second field that points at the same object, which would have made the change smaller. I rejected it because two fields for one session can drift out of sync, and it keeps the very inconsistency I am trying to remove. The type has to be renamed in any case, so the field and accessor can be renamed along with it.

Behaviour must not change. The write order and write variants are the protocol. Opcode 3105 writes a length byte of text.length() + 1 and then the C string, so "abc" still produces 4. Opcode 3106 has the same layout under a different opcode. Player action 1 writes a short and then writeByteNeg(0). Action 4 writes writeByteC(0) and then writeShortB. Action 6 writes writeByteC(0) and then a plain short. Action 7 writes writeShortA and then writeByteC(0). Action 7 has no return of its own and falls through to the shared return, and that control flow should stay exactly as it is. Opcode 3116 writes a short size of firstText.length() + 2 + secondText.length() + 1, then secondText before firstText, then writeByteA(intArg).

One oddity is in 3116, where a local variable `Reader buffer` is assigned from the payload. I will point it at packet.packet and keep the local name as it is. That local is not the field I am renaming, and changing its name would not help anything. I need to take the same care elsewhere: only the ClickHandler field named buffer should change. Other classes probably have their own buffer members, and those must be left alone.

Other files have to move with this one. GameSession.resetGameState and the handshake it sends both read the session and write through the payload field. The map view's teleport and double-click packets need to switch from createPacket, cipher and send to createBuffer, textSource and enqueue. The camera-move packet in PlayerAppearance needs a similar switch, from ObjectAnim.createPacket and cipher to RequestQueue.createBuffer and textSource. I should also search the whole project for any remaining NetworkSession, networkSession, ServerConnection and Buffer2 references, since callers outside these files probably exist too.

A test should capture the exact bytes for each opcode against a stub session that records enqueued packets. It should check the 3105 length byte for "abc", the 3116 size and the reversed string order for "ab" and "c" (a size of 6), and the byte-transform order for each player action. For action 7 it should confirm that a packet is enqueued and that the handler still returns 1. For actions other than 1, 4, 6 or 7 it should confirm that nothing is sent.